The match status formatter fetches its localized labels through `com.bumptech.glide.c_2.j`. That is an opaque helper living under the Glide image-loading package, and it has nothing to do with strings. The final/overtime labels, finished labels and half-time labels all go through it, and so do the postponed, abandoned, deleted, interrupted, canceled and suspended texts. The status-text code therefore depends on an unclear utility. I want every label in this formatter to come from the app's own application context. The strings themselves and the status logic must not change. This is part of removing that dependency across the match list, incident and stats code.

Today `getStatusLabel` and the status-text setter resolve every string resource through `j(...)`, which is imported from `com.bumptech.glide.c_2`. The label choice depends on the sport, the `MatchesListType`, the `tv` flag, `MatchStatus` and `MatchOverallStatusEnum`. American football picks between the plain final label and a final-plus-overtime label, and the `tv` flag decides whether a space or a slash sits between the two parts. Baseball appends the inning count when the first inning row has more than nine entries. Every other sport shows the finished label, and the results-stage and results-team list types prefix it with the formatted match date. The `TextView` branches set a typeface and a fixed string for each status.

The problem is the lookup helper itself. `j` is only a string lookup in practice, but its name and package say nothing about that, and it ties this formatter to a class that has no business providing strings. The sibling code in the match item builder, the incident builder, the incident view holder and the two stats builders already calls the same helper, or `c_2.g()` to get a context. Those places are moving to `App.instance`, either with `getString` or used directly as the `Context`. I want this file to match them so the helper can eventually disappear.

I'll import `com.taltanix.bw.app.App` and call `App.instance.getString(R.string.x)` at every call site where `j(R.string.x)` appears now. I'll also drop the `c_2.j` import. One alternative is to pass a `Context` into `getStatusLabel` and into the setter. That would mean changing the `@JvmStatic` signature and every caller, including any Java callers, and the rest of this effort uses the application singleton anyway. Another alternative is a small private helper inside the object. That would just be a renamed copy of `j`, and calling `App.instance` directly makes it obvious where the string comes from. So the inline call it is.

On edge cases: `App.instance` is probably a lateinit or otherwise initialized in `Application.onCreate`. If so, calling it before the application starts, for example from a plain JVM unit test, would fail, and the old helper probably had the same constraint. That is worth a look. Locale behavior should not change as long as the old helper also read from the application context and not an activity context; I should confirm that. None of the branch logic should change: the `scoreInning` null and size checks, the `> 9` bound, the `tv` separators, `StringUtils.C` concatenation and the `sport === Sport.ICE_HOCKEY` choice between `final_ice_hockey` and `final_after_penalties` must all stay exactly as written.

Other files need the same treatment. The match item builder still uses raw resource ids with `c_2.j` and `c_2.g().getString`. The stats builders use `c_2.g()` as a context. While those files are open, their calls to `android.support.v4.media.session.a_2.z` for logging can become `Log.e`. After that, a search for any remaining `com.bumptech.glide.c_2` use tells me whether the helper can be deleted.

Tests should pin down the output of `getStatusLabel` under a Robolectric-style application, where `App.instance` is available. American football needs three cases: with null `scoreOverTime`, with overtime and `tv` true, and with overtime and `tv` false, which checks the space versus slash separator. Baseball needs a nine-inning case and a ten-inning case, so the inning count is appended only above nine. A results-team case should show the date prefix. For the `TextView` path, assert the text and typeface for half time, which is bold. Assert both ice hockey and another sport for penalties, and cover each overall status such as postponed or suspended.